When a key has a value in the shared multi-process store but nothing in the per-process preference file, readString returns "" (or the caller's default) and ignores the store. Values written only through the shared store are invisible until something also writes the file. Reads should fall back to the shared store's value whenever the file has none.

Both readString variants read the file through context.getSharedPreferences first. If the file value is empty, or equals defValue in the overload that takes one, they return "" or defValue at once, and MultiProcessSharedPreferences is never asked. The store is consulted only when the file already holds something. In that case a non-empty store value wins and is written back. So a key that lives only in the store reads as empty, which breaks the "store wins" rule the rest of the method follows. The fix is small: in that early exit, return getMultiProcessSharedPreferencesInstance().getString(key, "") or getString(key, defValue). The existing default then still comes out when the store holds nothing too.

I am not routing this case through the later compare-and-write-back path. In that path, whichever value is returned is written back. Writing the store value into the file here would change behaviour more than asked, so I leave the early exit without a write-back. One edge case follows: a file that literally holds defValue now defers to the store. The test needs its old expectation of "" for a store-only key changed. It should then cover both overloads, asserting that a store-only key reads as "store" with and without a default.